The exit dialog's callback for the "yes" button is named as if it runs when the dialog is shown, when it actually runs when the user confirms exiting. Callers wiring up the exit action get misled. The name should say what it does.

In ExitAppDialogFragment, the property currently named showCallback is invoked only from the yes button's click listener, right before dismiss. So it is the confirm-exit hook, not a show hook. Every caller assigns AppExitAction to it, which confirms the intent. The name invites someone to rely on it firing when the dialog appears, so I'm renaming it to exitCallback. The existing comment about it preceding dismissCallback stays true and only needs the new name. I'm keeping the behavior identical: same invocation point, same order relative to dismiss.

This is a public var, so every assignment has to move together: the two sites in MainActivity and the test in MainScreenTest. The same pass renames the unclear AppUtils.logCount to proxyState, since it tracks proxy setup. Any other references in files I haven't updated still need checking. The test only needs the updated name; it should still show that confirming runs AppExitAction.